The add-contact screen and several other activities are full of bare numbers whose meaning is not obvious. The API-level checks compare against 23 and 21, and a new phone row is labelled and tagged with a plain 2 while a new email row uses a plain 1. These values are really Android platform constants: the API levels, the "mobile" phone type and the "home" email type. Readers have to guess what they mean, and they are easy to get wrong when edited. The code should name these values so the intent is clear. Behaviour must stay exactly the same.

In `ActivityAddContact.onCreate` the permission redirect runs when `Build.VERSION.SDK_INT >= 23` and `READ_CONTACTS` is not granted. The status-bar colouring runs when `SDK_INT >= 21`. When a phone row is added, its label `TextView` gets `items[2]` as text and `2` as its tag. The comment says that tag is the index `SaveContact` sends. Email rows get `items[1]` and tag `1` in the same way. So the tag is really a contacts type value, and the array position lines up with it. None of that is written down except in a comment.

The values are `Build.VERSION_CODES.M` (23), `Build.VERSION_CODES.LOLLIPOP` (21), `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` (2) and `Email.TYPE_HOME` (1). I'll use these framework constants rather than private constants of our own. They carry the meaning that `SaveContact` and the contacts provider already depend on. They also make clear that the tag is a provider type and not an arbitrary index. That needs an import of `android.provider.ContactsContract`. The comments can then drop the "index 2" and "index 1" wording, since the constant says it.

One edge to keep in mind: indexing `items` with the type constant only works because each label array is probably laid out by type value. The numbers are unchanged, so nothing breaks here. But the code now depends on that layout openly, and anyone who reorders the label arrays will have to keep it. The phone and email rows use separate `items` arrays, and each one has to be read against its own type constants.

The same cleanup applies elsewhere: the `>= 23` and `>= 21` checks in the settings, change-password, forgotten-password, home, contact and phonebook activities. It also covers the SMS intent action string, the scroll-state literals in the phonebook list, the preferences mode `0` and the fallback phone type `1` in `TaskImport`. Each of these is a literal-for-constant swap with identical values. I still need to look over the remaining files for other bare literals of the same kind. A test should pin down that a new phone row shows the mobile label with tag equal to `Phone.TYPE_MOBILE`, and a new email row shows the home label with tag equal to `Email.TYPE_HOME`. It should also check that the saved contact's types are unchanged from before.